The GraphQL adapters build their field-name lists with the project's own util.ListFactory helper. Some call listOf, others call fromArray. The adapters should build these lists the same standard way everywhere, so that each one no longer needs that in-house helper.

Right now OpeningHoursAdapter4 builds its static FIELD_NAMES from the array of "openingTime" and "closingTime" through ListFactory.listOf. The other adapters do the same, except BalanceAdapter2 and NameValuePairAdapter, which call ListFactory.fromArray. The list is only an ordered set of names for reading JSON, so the Kotlin standard library's CollectionsKt.listOf over the same array does the job. It is already available beside the Apollo API. I'd rather use it than choose one of the two ListFactory variants, since that keeps a home-grown utility in the read path.

Order is what matters. Some adapters document that index 0 and index 1 map to specific fields, or that index order must match the case numbers in read, so the new call has to keep the array order exactly. The element order stays the same in every adapter. Each file's import changes too. Whether util.ListFactory has other callers needs a look before deciding its fate. A test should check that FIELD_NAMES still lists openingTime then closingTime, and that a read still maps both fields correctly.